The permission-flow result codes, 10028 for denied and 10029 for granted, are written as bare numbers in many places: the host activities, the popup activity, the channel API and SGAPI. The screen orientation passed in MainActivity is also a bare 1. Readers can't tell what the numbers mean, and one mistyped copy would quietly send the permission flow down the wrong branch. I want these values named and shared everywhere, with behaviour unchanged.

In MainActivity the onActivityResult handler forwards the result to SGAPI. It then logs "拥有权限" only when requestCode is 10027 and resultCode is 10029, and every other pair goes to the else branch. The same 10029 check is repeated in SGAPI, SGChannelAPI, SGPopupActivity and H5Activity, and the 10028 denied check in all of them except H5Activity. Nothing ties these copies together except that they happen to match. Earlier in MainActivity, setScreenOrientation is called with a bare 1, while H5Activity already passes a named constant for the same call.

My plan is to use the named results that SGCheckPermissionsActivity now exposes, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, at every call site. That activity produces these results, so it should own their names, not each host. MainActivity gets a new import for SGCheckPermissionsActivity, and I reword the comment above the check to use the name. The orientation call switches to SGAPI.SCREEN_ORIENTATION_PORTRAIT, which must keep the value 1 that MainActivity passes today. I'm leaving the request code 10027 as a literal for now, because every site still uses that literal.

Behaviour must not change. That depends on PERMISSIONS_GRANTED being 10029, PERMISSIONS_DENIED being 10028, and SGAPI.SCREEN_ORIENTATION_PORTRAIT being 1. A test should pin those values and check that the granted and denied branches still fire for (10027, granted) and (10027, denied).